When a cost type is not selectable on any dimension, the multi-dependent dimension pickers should list only the dimension values restricted to that cost type. Right now only the first non-matching value is dropped, and any others still appear. Users can then pick values that are invalid for their cost type. Every non-matching value needs filtering out.

In MultiDependIdDimValFragment, both the initial load and the later item load fetch dimVals from the restricted, dependency-aware query. The code then walks the list with an Iterator and removes the first DimensionValue whose restricted accounts do not contain costType.getKey(). Right after that removal it breaks out of the loop. The comment even says that only the first such value is removed. Because of the break, the filter stops after one removal, so any later non-matching entries stay in the list.

The fix is to drop the break in both loops and keep removing through dvIter.remove(). That call is already the correct way to delete while iterating, so I don't need to rewrite the loops as a removeIf or build a separate list. I'll also update the comments. The same break pattern appears in the sibling fragments for level dependency, expense dimensions, and invoice dimensions, so they need the same fix.

A test should load a list with several values not restricted to the cost type, mixed with values that are. It should check that only the restricted ones remain, including when the list contains no matches at all.